The preview activity's helper that supplies the account id for analytics events is named as if it returned a "like type". The local variables in the download paths are named the same way, even though they hold an account id. Anyone reading the event-reporting code is misled about what value goes into the event labels, and the names do not match the helper's own doc comment. The wanted outcome is naming that says what each value is: the account id, or "0" when there is none. No change to behaviour or to the values the events report.

Today the activity has a public method, getLikeType(), that calls getAccountId() and turns a null or empty result into "0" with TextUtils.isEmpty. Its doc comment already says it reports a null or empty account id as "0". The body never touches anything to do with likes. Every caller uses the result as the account-id suffix of an event label (the set-wallpaper auto, crop and other actions, share_wallpaper, item/info), or as the whole label (the review request ok and cancel events).

The misleading name has spread into two other places. The download event path and the concurrent-download limit path each declare a local String likeType from getAccountId(). I will rename the method to getAccountIdOrZero(), so the fallback to zero shows at every call site, and rename both locals to accountId.

I considered folding the two download-path blocks into calls to the renamed helper, but their null and empty handling differs from the helper and from each other. The download event block maps only "" to "0" and leaves null alone, so a null id would probably end up as "null" in that label. The limit block maps only null to "0", then treats "" and "0" alike as logged out. The helper maps both null and empty to "0". Swapping in the helper would change the download_wallpaper label for null ids. The limit check would come out the same, but it belongs with the login logic. So I keep the task to pure renaming and leave both blocks as they are. Whether the download event's null handling is intended still needs a look as its own question.

Because the method is public, the rename could break callers outside this activity. I still need to search the project for other uses of getLikeType, including subclasses, fragments or adapters that hold a reference to this activity, and anything that calls it by reflection. The file has no other dependency on the name that I can point to. Inside the class, every call site has to move to the new name in the same edit, and the compiler will catch any I miss. The event category and action strings stay exactly the same, so analytics dashboards keyed on them are unaffected.

For edge cases I only need to keep the existing semantics. A null id and an empty id both still yield "0" from the renamed helper. A real id passes through unchanged. The download event label still puts the id after the size string. The login check still treats "", "0" and null (already mapped to "0") as logged out. It still picks a pool size of 5 for logged-in users and 2 otherwise.

A test should pin down that getAccountIdOrZero() returns "0" when getAccountId() yields null or an empty string, and returns the id otherwise. It could also check that an action such as share_wallpaper sends a label of the form nid_accountId, with the same category and action as before. A regression check on the limit path would confirm that a null account still counts as logged out and gets the smaller pool.